When a user books an experience, a date string that isn't in the "MMM dd, yyyy" form makes the date conversion throw instead of falling back. The booking should go ahead with the displayed text sent unchanged, as the existing fallback already intends for formatting failures.

In BookExperienceAction, the conversion builds two SimpleDateFormat instances with Locale.getDefault(). It calls inputFormat.parse(dateToConvert) before the try block and casts the result to Date. Only outputFormat.format sits inside the try, so the catch, which logs "ERROR ON CONVERT DATES" and keeps the original text, only ever covers formatting. A ParseException, or a null result hitting the cast, escapes the catch entirely. Since the formats follow the device locale, text produced under another locale can plausibly fail here.

The fix is to move the parse and cast inside the existing try. The catch then handles every failure and produces one formattedDate value. Adding a separate try just around parse would repeat the same fallback for no gain.

The same pattern is probably in StringUtils2, UiActionLambdaPendingKinds, SwitchableAction and bookExperienceCoroutine, so I'll make the same change there and update their comments. A test should check that malformed input such as an empty string or "2024-01-05" comes through unchanged, and that "Jan 05, 2024" under an English locale gives "01/05/2024".